The module URL builder in TabRepository stores the resolved login identity in a local named `identify`. That reads like a verb and makes the Eid/user-id branch harder to follow. Rename the local so it says what it holds. Behaviour stays the same: same placeholder substitution, same decoding rule.

Right now the code resolves the identity through `authSessionHelper.resolveIdentity()` and keeps it in `identify`. When it is an `AuthManager.UserIdentity.Eid`, its `userId` is URL-decoded. Otherwise the `userId` is used unchanged. The result then replaces `:uid` in the module URL, and the ad id replaces `:adid`. The logic is fine. The problem is only that the name reads like an action, not a value. I rename it to `identity` everywhere it appears: the declaration, the type check and both `userId` reads. Smart-casting on the `is` check still applies to the renamed local, so nothing else needs to change.

A similar unclear name sits in HomeTabViewModel. Its loop variable `index` is really a pair of position and module, so I rename it to `lazyModule` in the same pass. The existing comments already describe the behaviour and stay as they are. No new test is needed. Existing tests, if any, should still show that an Eid user id is decoded before substitution and that other identity types are inserted unchanged.